The utility class still guards its Kotlin-facing parameters through an opaque helper, `sh.j.f`, whose name says nothing about what it does. The same pattern runs across the codebase, in markdown lambdas, UI components and paywall code. Some files import that helper as `Intrinsics`, which makes it easy to confuse with the standard one. All of these null-checks should call the standard Kotlin runtime intrinsics by their real, descriptive names, so that readers see at once that each call is a parameter null-check. Behaviour must stay the same: the same parameters are checked, with the same name strings.

Each public static helper here, such as `rangesEqual`, `parseLocale`, `getViewTreeOwner`, `toShortUnit`, `toLongUnit`, `toPluralForm`, `toFontWeight` and `toTextStyle`, opens by passing its non-null parameters to `j.f` with a name string. Some strings are the real parameter name, like "localeString" or "aliases". Others are "<this>", which marks an extension receiver, and `rangesEqual` passes an empty string. These are clearly non-null parameter assertions, but the helper they call lives in a class named `sh.j` with a method `f`, so the intent is hidden. The sibling files show the same helper also used as `.b(x, y)` for null-safe equality. In a few places it is even imported under the alias `sh.Intrinsics`, so the code looks standard without being so.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the assertions and `areEqual` where other files use `.b` for equality. This file has no equality calls, so here it comes down to adding the import, dropping `import sh.j`, and rewriting each `j.f` call. I keep every name string exactly as it is, including "<this>" and the empty string in `rangesEqual`, since those strings end up in the exception message. I could instead rename the `sh.j` class itself, but that would still leave a private copy of a runtime class the project already depends on. Calling the real one removes the duplication and the confusing alias together.

One thing to watch is that other code in this file still uses short names from elsewhere, such as `m_2.n0` and `ai.m_2.A0`. Removing the `sh.j` import must not clash with any other `j` in the file. I also need to confirm that nothing else in the file still calls `j.` unqualified after the switch. The `sh.k` base class used by the lambdas stays in place, since only the `sh.j` calls are being replaced. I should grep the whole project for remaining `sh.j.f`, `sh.j.b` and `sh.Intrinsics` uses, because more files change than the ones I have open. Once nothing references `sh.j`, I can check whether the class can go away.

A test should pin down that behaviour is unchanged. Calling `parseLocale(null)` should still throw right away, and the message should name "localeString". `toShortUnit(null)` should name "<this>". Non-null inputs should give the same results as before. For the data-style classes in other files, `equals` should still treat two instances with equal fields as equal and different fields as unequal.